The user image library view calls the list adapter through names that mean nothing: garbled calls for the toggle-mode check, the divider option, the click handlers, assigning the list data and refreshing it. Nobody can read, review or change this list code as it stands. The view should use the recycler-view library's readable API for the same operations, so a maintainer can see what each call does. The list's behaviour must stay exactly as it is now.

Today `isSelectionLocked` reads an unclear method on `recyclerView.bindingAdapter`. It is meant to report whether the adapter is in toggle mode. The divider block calls an unreadable setter with `true`. Two unreadable click registrations handle `R.id.csl_user_img` and `R.id.iv_btn_delete`, and the first one's early returns use that same odd label. The setup chain ends by passing `mediaList` to an unreadable method. `refreshLibList` calls another one. Going by context, these are the library's `toggleMode`, `includeVisible`, `onClick`, `models` and `notifyDataSetChanged`. I'll point each call at those members.

The click lambdas need their labels changed as well. `return@onClick` must match the new function name or the code won't compile. The `models` assignment is the odd one. It is a property, so the end of the chain becomes an assignment to `.models` rather than a call. I could keep the old opaque calls and just add comments. That leaves the code as hard to maintain as it is now, and comments don't stop mismatched labels, so using the real names is the better fix. Nearby files use the same garbled pattern, for example the grid and refresh calls in a fragment, and they need the same treatment. Any import that still names a garbled alias probably has to change with them.

A test should check a few things. While toggle mode is on, tapping an image does not change `selectedIndexMap`. The delete button still removes the right media. `refreshLibList` redraws the list. The divider still counts visible items as before.